The app needs an expanded view for notifications, where the user opens a single notification to see its full content and image instead of only the entry in the notification list. That screen is a Hilt fragment in the notification package. Right now the generated singleton component has no injection path for it, so it cannot receive its metrics manager, image URI formatter or image loader, and it would fail at runtime. The goal is for the expanded notification screen to be injected the same way the existing notification fragment is.

The generated component wires each fragment through a private helper named after the fragment with a "2" suffix, plus a public override that the Hilt fragment entry point calls. NotificationFragment already follows this: injectNotificationFragment2 sets the metrics manager through BaseFragment_MembersInjector, then builds the image URI formatter from ConverterModule on each injection, and the public injectNotificationFragment delegates to it. Nothing in the component exists for the new NotificationExpandedFragment yet, so its @Inject fields stay unset.

I plan to add a matching pair for the new fragment. injectNotificationExpandedFragment2 sets the metrics manager from providesMetricsManagerProvider, the image URI formatter from ConverterModule_ProvidesImageUriFormaterFactory applied to singletonCImpl.converterModule, and the image loader from singletonCImpl.imageLoader(). I deliberately copy the existing pattern, with a new formatter on each injection and the singleton component's loader, instead of caching anything, so the new screen behaves like the list fragment. The public injectNotificationExpandedFragment override goes right after injectNotificationFragment and simply delegates. I also need the imports for the fragment and its NotificationExpandedFragment_MembersInjector.

Other pieces probably change too, and I still need to check them. The fragment class needs @AndroidEntryPoint and @Inject fields named imageUriFormatter and imageLoader. It needs a generated members injector with those setters, and the FragmentC interface needs to declare the new injection method. A test should launch the expanded fragment under Hilt and confirm that the metrics manager, formatter and image loader are all non-null after attach.